The track list adapter is hard to read because its parameters and locals have meaningless names such as i, j, arrayList and indexOf. A reader has to trace every call to learn that i is a row position in one method, a mode constant in another and a loop counter in a third. We want the adapter's binding, view creation, constructor and list update logic to use names that say what each value is, with no change in behaviour. The goal is to make reviewing and later fixes, especially in the list reconciliation code, less error prone.

TrackAdapter currently names almost everything generically. onBindViewHolder takes int i and indexes tracks with it to fill the title, artist and duration views. onCreateViewHolder takes a ViewGroup viewGroup and an int i that it never uses. The constructor takes an ArrayList<Track> arrayList, an int i and a long j, and stores them into tracks (as a copy), currentMode, mode and extraId. updateTracks takes arrayList and uses a local called indexOf, which is the same as the method it calls. Nothing here is broken. The names just hide what the values are.

The cause is only naming, so the fix is only renaming. In onBindViewHolder the int is the adapter position, so I call it position. In onCreateViewHolder the two arguments become parent and viewType, the usual RecyclerView meanings, and the body inflates into parent as before. The constructor parameters become tracks, mode and extraId. Those names shadow the fields, but every assignment already goes through this., so this.tracks = new ArrayList<>(tracks) still copies the argument into the field. The comment about copying the list still holds. In updateTracks the argument becomes newTracks and the indexOf local becomes currentIndex, because it is the current position of the wanted track in the adapter's own list.

I considered going further in updateTracks, for example switching to DiffUtil, or renaming the shared loop variable i into a separate counter for each pass. I leave both alone. A DiffUtil rewrite would change which notifications fire and in what order, and that is a behaviour change, not a cleanup. Giving each pass its own counter is harmless but adds churn without making anything clearer. The method's doc comment does refer to the parameter by name, so I update it to say newTracks. Its remarks about the three passes and the identity-based equals stay accurate.

I have to watch for shadowing. Inside the constructor, an unqualified tracks now means the parameter, not the field. The body only uses this.tracks on the left-hand side, so the copy semantics do not change. In updateTracks the first pass reads the bare field name tracks, but newTracks does not shadow that field, so the reference is still correct. The conditions stay exactly as they are: the backward removal loop from size() - 1 down to 0, the insert when contains is false, and the move when currentIndex >= 0 && currentIndex != i.

The same clean-up runs through neighbouring classes. TrackListFragment's onCreateView and loadTracks get the same treatment, and there are renames in PlaylistMenuItemClickListener and MusicUtils. Callers such as TrackListFragment construct TrackAdapter positionally with (getActivity(), this.tracks, 333, -1), so parameter names do not affect them. TrackViewHolder, TrackClickListener and OverflowClickListener reach into the adapter's fields, and those fields keep their names. Still, it is worth a quick compile of the whole module to confirm that nothing relied on these signatures reflectively.

A test should pin down that the behaviour is unchanged. Build an adapter from a list, then mutate the caller's list and assert that getItemCount is unchanged, which shows the copy still happens. Then run updateTracks with removals, insertions and a reordering using the same Track instances. Assert that the final order matches the new list, and record the notifyItemRemoved, notifyItemInserted and notifyItemMoved calls through an observer to check they still fire as expected.